When the exchange help screen's view is recreated, for example after coming back from the back stack, the tab pager gets duplicate pages. The trade guide page, and the send-report page when no report has been sent, show up again each time the view is set up. The screen should always show exactly one trade guide tab, plus one report tab when no report has been sent, however many times the view is rebuilt.

Right now setupViews calls check() to get the FragmentTabAdapter and unconditionally adds a TradeGuideFragment page. When reported is false it also adds a ReportFragment page before calling setAdapter on the viewPager and setupWithViewPager on the tabs. The adapter is probably held on the fragment instance rather than the view, so it outlives the view. Each time the view is recreated, setupViews runs again and appends the same pages to an adapter that already holds them, and the tabs pile up.

I'll record whether this is the first setup by checking tabAdapter.getCount() == 0, and guard both addFragment calls with that flag. The rest stays as it is: setAdapter and setupWithViewPager still run every time, because the ViewPager and TabLayout are new views that have to be re-bound. The other option would be to rebuild or clear the adapter on every setup. That would throw away the existing page fragments and needs a clearing API I haven't confirmed the adapter has, so the guard is the smaller change. One edge case: if reported becomes true after the first setup, the report page stays in the reused adapter. I'm not changing that behaviour here, and how reported is set still needs a look. A test should recreate the view and assert the adapter count stays at one, or two when not reported.